Two UI tests each simulate losing and regaining the network on their own. ArticleLinksTest fetches the ConnectivityManager, sets the shadow's active network info and fires a CONNECTIVITY_ACTION broadcast. MyPageTest has its own local helper for the same steps. One shared, documented way to switch the simulated network is wanted, so the tests cannot drift apart and new tests can reuse it.

In ArticleLinksTest, the offline download check gets the ConnectivityManager from reader.context and keeps the current activeNetworkInfo. It sets the shadow's active network to null and sends CONNECTIVITY_ACTION itself. Later it restores the saved info, but only through the shadow and without a broadcast. So anything listening for connectivity changes never learns the network is back. MyPageTest already has a nested connect(info) that does both steps against MyApp.appContext. The right move is to lift that into the shared test helpers file, next to showPage and waitFor, as a top-level connect(info: NetworkInfo?). It uses RuntimeEnvironment.getApplication() for the system service and for the broadcast, so callers need no context. I'm assuming reader.context and MyApp.appContext resolve to that same application. That is probably true, but it is worth a quick check.

Then ArticleLinksTest calls connect(null) and connect(online), and MyPageTest calls the shared connect. The restore in ArticleLinksTest now also broadcasts, which is a small behaviour change. I should make sure nothing after it depended on no broadcast being sent. MyPageTest keeps its saved network value, drops its local helper and drops the NetworkInfo import it no longer needs. The existing assertion that the download ends up in the WAIT state still pins down the offline path. No new test is needed.